Tapping "update slot" on the main screen misbehaves in two cases. Without a stored merchant id, the spinner appears and never goes away. When the server returns an empty slot list, the app can crash. Both cases should end quietly, with no spinner and no dialog.

Right now getUpdateSlot makes the loader visible before it checks the stored merchant id. When the id is the default "0", no fetchSlot request is sent, so no callback ever runs to hide the loader. The simplest fix is to show the loader only inside the branch that actually enqueues the call. The other option, hiding it again in an else branch, just adds another path to keep in step.

In onResponse, a 200 reply is only checked for a null slotList before slotList.get(0) is called. An empty list would throw IndexOutOfBoundsException, so the list also has to be non-empty. I still need to confirm that the loader is hidden on that path and on the failure path. A test should answer with empty lists, click btn_update_slot, and assert that the progress view ends up GONE and that no dialog opens.